The note annotation layer has no way to be given the palette symbol image that its note symbols are drawn from. Other annotation layers are getting per-region palette textures too. The layer should accept a symbol bitmap for each map region, let it be replaced or cleared, and redraw when it changes. This way, notes can follow the palette of each region.

Right now NoteAnnotationLayer holds the shared LabelCollisionChecker and the list of note label rectangles placed this frame. It has nothing that describes how a note's symbol looks. When the palette loads for a map region, there is nowhere to put the symbol image. The mark and one-way layers are each gaining a region-keyed map of BitmapTileGrid with a setter, so I'll follow the same shape here. I'll key by NTMapRegion in a ConcurrentHashMap, because the setter is probably called from a loader thread while rendering reads on the GL thread. A plain Bitmap seems to fit better than a BitmapTileGrid for notes, since the symbol comes as a single image.

Unlike setMarkTexture and setIconTexture, I want null to remove the entry. ConcurrentHashMap rejects null values with an exception, and a region may lose its palette. After any change I call notifyChanged() so a redraw is scheduled. That includes a removal, even when the region had no bitmap. The caller that feeds the palette bitmap still needs wiring, and that code needs a look. A test should check three things: setting a bitmap stores it for that region only, setting null removes it without throwing, and each call fires notifyChanged.